When a member finishes paying and the app returns to the main navigation with the pay-launch flag, no pay-types screen opens, so the member can't choose how to pay. Coming back with that flag should open the pay-type selection, and the caddies request test should confirm it.

Right now, when the main navigation activity gets an intent with PARAM_LAUNCH_ACTIVITY set to PAY_LAUNCH_ACTIVITY, it doesn't open the pay types screen. The navigation activity is getting a branch that starts PayTypesActivity on that launch value, and the pay screen itself is being written as a new activity. The caddies request test in ClubRequestCaddiesFragmentTest builds the navigation activity from payLaunch. It waits for the modules list adapter, then taps "Caddies" and expects the next started activity to be the caddie waiting flow.

Once the navigation starts PayTypesActivity on creation, that intent sits at the front of the shadow's started-activity queue. The test's later getNextStartedActivity call would pick up the pay screen instead of the splash intent. So right after the modules list is ready and before the tap, I pop that intent and assert its class is PayTypesActivity. That pins the new behaviour and clears the queue so the caddie assertions still see their own intent. The test needs to import PayTypesActivity.